SSM's installer flow hands the downloaded APK to the system installer as a file:// URI. From API 24 the platform refuses file:// URIs passed to other apps, so installing or updating SSM breaks on current Android. The installer should get a readable content:// URI instead.

This test drives the SSM install flow and checks that an ACTION_INSTALL_PACKAGE activity is started. It then reads the APK straight off disk through installer.getData().getPath(), which also works for a content:// URI from SSMLibProvider, because that URI's path is the file's absolute path. Other code is moving installer intents over to a content:// URI served by SSMLibProvider, with FLAG_GRANT_READ_URI_PERMISSION set. The test has to follow that change, otherwise it would never check that the installer gets a content:// URI.

I'll make the test check that the data scheme is "content". I'll also have it open the URI through app.getContentResolver().openInputStream and confirm the bytes read back as "SSM APK". That shows the provider really serves the downloaded file, not just some path-shaped URI. Reading through the resolver is a better check than trusting getPath(). The old File-based read goes away. The leftover `apk` variable and the Files import probably need a look, in case they are no longer used.